The repository modules under app.di3 still take a custom SingletonScope and resolve their dependencies through its diAware.provideInstance helper. They need to plug directly into Kodein singleton bindings, so ShadeParkingMapRepositoryModule should accept Kodein's own binding context instead of the app-specific scope wrapper.

Today ShadeParkingMapRepositoryModule is a function object from SingletonScope to Any. It builds a ShadeParkingMapRepository whose only constructor argument, a ContextHolderFive, it resolves through p1.diAware.provideInstance, with an untagged type built by asKodeinType from app.di2. The problem is that this ties the module to the custom SingletonScope wrapper and the di2 helpers. So it cannot be handed straight to a Kodein singleton { } block, whose receiver is a NoArgSimpleBindingKodein. I'm changing the parameter type to NoArgSimpleBindingKodein<*> and resolving through p1.dkodein.Instance with TT(ContextHolderFive::class.java). The tag stays null, so the lookup is still untagged.

Other modules in app.di3 get the same treatment, along with factories such as StateRepositoryFactory. Those cast a TT built from a superType, but this module takes a concrete class, so it needs no cast. Wherever these modules are registered probably has to change as well, to pass them as the singleton's lambda. A test should bind ContextHolderFive in a Kodein container, register this module as a singleton, and check that the repository resolves with that instance.